The Hilt base fragments and activities still declare getDefaultViewModelProviderFactory() as returning the unclear type androidx.lifecycle.o1_2. They should use the real ViewModelProvider.Factory type from androidx.lifecycle so the override matches the framework's signature and readers can tell what it returns.

Right now DorroVoPaymentBaseFragment imports androidx.lifecycle.o1_2 and declares its final override of getDefaultViewModelProviderFactory() with that as the return type. The body just passes super.getDefaultViewModelProviderFactory() through al.h_2.i(this, ...). The name o1_2 is unclear. The method overrides the lifecycle library's factory accessor, which returns ViewModelProvider.Factory, so the declared type should say so. Otherwise the override is hard to read and hard to check against the parent signature.

The fix is to change the import to ViewModelProvider and the return type to ViewModelProvider.Factory. The body stays as it is. I am not touching al.h_2.i here, though its declared return type probably needs a look so it still matches. The same fix is needed in the other base classes, including OrderActivityBase, BaseHiltFragment, HiltBaseFragment and CydeLioFragmentBase. Some of those wrap the factory through other helpers, which also deserve a check. A compile is the main test: each override must still be accepted and return the wrapped factory.